Two comments in the PntIntro form are misleading. The static initializer's catch block claims failures are thrown unchanged, and the constructor's comment gives one reason for both registration and frame order. They should say accurately what the code does, so readers aren't misled.

The static initializer builds its SimpleSymbol constants inside a try block. On any Throwable it calls throw rethrow$(undeclared$). The comment says the failure is "thrown unchanged", but routing it through rethrow$ probably exists to get an unchecked throw out of an initializer. I can't promise the exact exception type that surfaces, so I'll just say it is rethrown unchecked and that the class then fails to initialize and can't be used.

In the constructor, ModuleInfo.register(this) runs before the PntIntro$frame is created and frame.$main is set. The comment claims both come first "because" the ModuleMethods bind to the frame, but that reason only explains the frame's order. I'll reword it to justify creating the frame first and mention the $main back-reference, without inventing a reason for registration. Only comments change, so behaviour and ordering stay identical and no new test is needed.